The FTP content handler reads a file, whether as a stream from getResourceAsStream or as bytes from getBytes, and then leaves the FTP transfer unfinished. Because of that, the next command on the same handler, such as another read or an exists check, gets the leftover reply from the earlier transfer and misbehaves. After each read, and after the caller closes a returned stream, the connection should be ready for the next command with its own correct reply.

Today getResourceAsStream returns the raw stream from ftpClient.retrieveFileStream, and the comment there says outright that the transfer command is never completed. getBytes reads the stream fully with IOUtils.toByteArray and returns the bytes without closing the stream or finishing the command. With commons-net, retrieveFileStream leaves the transfer pending. The caller has to close the data stream and call completePendingCommand so the final transfer reply is consumed. Otherwise that reply stays queued on the control connection and is read as the answer to whatever command comes next.

For getBytes, the fix is simple: close the stream after reading it, then call completePendingCommand and throw ContentHandlerException with the reply string if that returns false. For getResourceAsStream I can't finish the command before returning, because the caller still has to read the data. So I wrap the stream in a FilterInputStream whose close() closes the underlying stream and then completes the pending command, throwing IOException with the reply string if that fails. A null from retrieveFileStream stays null, since there is no transfer to complete. Callers now have to close the stream, which they should do anyway. The test should start a loopback FTP server, read one file as a stream and close it, read a second file as bytes, then call exists, and check that each step gets the right content or answer.